The card item helper uses parameter names that say nothing about what they hold, such as context1, cursoradapter, i, taskhandler, s and s1, carditemhelper and appinfo, and cardviewholder. Anyone reading the highlighting logic, the download start or the card lookup has to trace each call to learn what a value means, and the comments carry the same opaque names. I want the parameters in this class and their comments to read in terms of their meaning: context, adapter, display mode, task handler, text and keyword, helper, card, holder. Behaviour must stay exactly as it is.

Today CardItemHelper works but is hard to read. The constructor takes context1, cursoradapter, i and taskhandler and copies them into the context, adapter, displayMode and cardSession fields. highlightText(s, s1) wraps s in a SpannableStringBuilder and sets a red ForegroundColorSpan at each non-overlapping occurrence of s1. It returns s unchanged when s1 is null or empty. startDownload(carditemhelper, appinfo) registers the card's HCE AIDs and calls notifyDataSetChanged only when downloadApp returns 3. showDetailViews(cardviewholder) makes three views visible. resolveLatestCard(appinfo) prefers the LocalAppMgr record with the same AID and falls back to the given card.

The trouble is naming, not behaviour. A parameter called i says nothing about being a display mode. In highlightText you can't tell which of s and s1 is the text and which is the search term without reading the loop. The comments also describe the logic in terms of s and s1, so the names and the comments need to change together. The same pass over related classes (DownloadManager, DesCipher, DigestBase) gives their parameters and locals meaningful names, so I'll follow that style.

For the constructor I'll name the parameters after the fields they fill: context, adapter and displayMode. That means qualifying the assignments with this., because otherwise the parameter shadows the field and the assignment does nothing. The one read that is not qualified is context.getApplicationContext(). There context now means the parameter, which is the same object it meant before, so the app field is set just as it was. The task handler stays taskHandler because its field is cardSession, and no shadowing arises there. I'm keeping cardSession and the other field names as they are. Renaming fields would reach the click handler and other users that I would have to check first. Parameters are the smallest rename that solves the readability problem.

In highlightText I'll rename s to text and s1 to keyword, and update all three comments to match: the one on the method, the one on the overlap examples and the one on the indexOf arithmetic. The i and j loop variables can stay. They are positions and read fine next to the comment explaining that j is added back. The odd obj local typed as Object also stays, since changing its type is a separate cleanup. In startDownload the parameters become helper and card, in showDetailViews holder, and in resolveLatestCard card, so the fallback reads as "return card".

Edge cases matter only in one place. In the constructor, every assignment to a field that now shares its name with a parameter has to carry this., or the fields stay unset. After the rename, the null or empty keyword check, the indexOf arithmetic and the span flags must be character-for-character equivalent. The static methods are called by name elsewhere, and parameter names aren't part of their signatures, so callers such as CardItemClickHandler probably need no change. I still want to compile to confirm that.

Tests should fix the existing behaviour. highlightText("abab", "ab") should give spans at 0–2 and 2–4. "aaa" with "aa" should give only 0–2. A null or empty keyword should return the original string with no spans. A constructor test, or at least a check in a debugger, should confirm that context, adapter and displayMode are assigned rather than silently shadowed.